Across the fragments and their view holders, every `findViewById` result is cast by hand to `TextView`, `RecyclerView`, `ConstraintLayout` and so on. The casts add noise, and lint flags them as redundant because `findViewById` is generic and infers the type from the target. In the parcel list screen, its view holder and `setupViews`, these casts should go, and the same applies across the project. Behaviour must stay exactly the same. The aim is cleaner code and fewer warnings.

Right now `ParcelViewHolder` binds `reference`, `status`, `deliveryMethod`, `collectionAmount`, `receiver` and `date`, plus a local `ConstraintLayout`, using explicit casts. `setupViews` does the same for `recyclerView`, `addParcelButton` and the local `title`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field or local type being assigned. So each cast is redundant and lint reports it. The fix is to drop the cast and leave everything else alone.

I'm doing this the plain way: remove the casts and leave the ids, assignment order and surrounding logic as they are. Moving to view binding would also get rid of the casts, but it would touch layouts and build configuration, which is a much bigger step. The bytecode still contains a checkcast from the inferred generic, so a wrong id still fails with a `ClassCastException` at runtime, just as before. Every target here is a typed field or local, so inference always has something to work from. A cast would only be needed where the result is passed straight into an overloaded method or chained without a target type, and none of these assignments do that.

The same cleanup goes into the other fragments: `EntertainmentFragment`, `MobileTopUpFragment2`, `FundTransferOptionFragment`, `TransactionHistoryCashOutFragment`, `DeliverDetailsFragment`, `VoucherHistoryFragment` and probably others. A successful build plus the existing UI checks are enough. I don't need a new test, since there is no behaviour to pin down.